The terms-and-conditions screen is backed by a view model called FeedbackViewModel, with events named sendEvent and sentEvent. The names say nothing about what the screen does, and the two events are easy to mix up. The view model and its events should be named for the terms flow so readers can follow it.

Today TermsConditionScreen holds a FeedbackViewModel and observes two LiveData fields. errorObserver is wired to sendEvent and dataObserver to sentEvent. TermsClickListener fires sendEvent from buttonNext, after bumping firstRun in the settings Counter. It fires sentEvent from buttonOpen before launching the view intent. So sendEvent really means "go on to main" and sentEvent means "show the agreement". Naming the class after feedback and the events send/sent probably comes from reuse and hides all of this. I'll rename the class to TermsConditionViewModel and the events to openMainEvent and showAgreementEvent. That is better than just adding comments, since the names themselves carry the meaning.

This is a pure rename. The wiring should stay the same: errorObserver still on the first event, dataObserver on the second, and the click selectors unchanged. Every user has to move together: the screen's field type, the click listener, the injector's cast and import, and the factory with its get() and constructor. The injector's feedbackViewModelProvider and feedbackViewModelFactory fields, and the listener's local variable, can keep their names for now. A test should check that buttonNext bumps firstRun by one and then posts openMainEvent, and that buttonOpen posts showAgreementEvent.